Several screens look up strings and view IDs by raw integer resource IDs rather than named references. In the feedback screen, the report title and the loading-dialog message are fetched this way. These numbers are unreadable and break silently whenever resource IDs are regenerated. A wrong title or message can appear, or a lookup can crash. Every such lookup should use its named resource so it stays correct across builds.

Right now FeedbackActivity passes bare integers to getString() in two places. The first sets binding.pageTitle when the intent's "channelType" extra is non-zero. The second supplies the message for DialogUtils.showProgressDialog in requestConsultRecords. Resource IDs from the R class are assigned at build time. A hard-coded number only matches while the resource table doesn't shift, and any added or removed string can move it to a different entry or to nothing at all. The fix is to reference R.string.text_common_report and R.string.text_common_loading by name. I'm not wrapping the numbers in constants, because that would keep the same fragility.

I'll do the same sweep in the other screens that use literal IDs. These are the splash privacy span, the crop failure toast and the home fragment's click IDs and birth-info dialog. Wherever R isn't already imported, I'll need to add the import. The surrounding logic in this file does not change: the channelType check, the consultOpening guard and the progress flag stay as they are. A test should pin down two things. It should check that a non-zero channelType shows the report title text, and that the consult loader shows the loading text.